Reading property context tables forces callers to narrow the item header code with explicit int casts before looking up spans. That hides possible truncation and clutters the parsing code. The code value should come out in the type span lookup expects, so callers can pass it directly.

In PropertyContext, both the root entries span and each item span are found by calling getSpan(rootIndex, ...) with a header's getCode() value cast to int. The cast exists because the code's type does not match what getSpan takes. A silent narrowing cast like this can mask a bad value and has to be repeated at every call site. I want the types to line up at the source, in ItemHeader's accessor or in getSpan's parameter, rather than keep casting at each use.

Once that holds, both casts go away and the calls pass getCode() straight through. Other readers of getCode() probably also need a look, so they compile and behave the same. A test should parse a property context with a type 1 root and several items, and check that each item's bytes match the expected span contents.